The Earn and Home tabs show stale or wrong state when list rows are recycled. A sign-in row bound to a new day can keep the claimed grey colour, the wrong icon, and even a tap handler that signs in a different day. A task row can keep counting down another task's timer, and after the countdowns are cancelled and the list refreshed, it no longer counts down at all. The current-level bubble on the breakthrough list can stay hidden. Separately, the check-in dialog's close button can be tapped right away even when its ad is shown, though it should stay locked until the countdown ends. These need fixing and covering with tests.

All of the adapter bugs share one cause. Each adapter sets some view state only in one branch of `onBindViewHolder` and never resets it, so a holder reused for another position keeps what the previous row left behind. In `SignAdapter` the bind already resets `descTextView`'s colour for this reason, but the icon's text colour, background and click listener are only set inside the signed or today branches. A holder that last showed a claimed day keeps the grey. One that last showed today keeps a listener that signs in that earlier day. My fix is to reset all three at the top of the bind: the dark `text_color_333333`, the `ic_checkin_coins_unselected` drawable, and a null listener. The branches then only add what their row needs. This matches the pattern already in place for `descTextView`, so I am extending it rather than adding else branches everywhere.

`TaskAdapter` stores a `CountDownTimer` in the button's tag and only creates one when the tag is null. On a rebind the old timer keeps running and writes the old task's time onto the button, and the new task never gets its own timer. The same guard explains the refresh bug. If `cancelCountDown` stops the timers but leaves them in the tags, which I think is likely, a later bind sees a non-null tag and never starts a timer again. I will cancel whatever timer is in the tag and clear the tag before the existing check. The `tag == null` condition then always holds, but it is harmless, and keeping it makes this a small change.

`BreakthroughAdapter` sets the bubble's text for the current level but never makes it visible. A holder that was hidden for another level stays hidden, so the current-level branch must set `View.VISIBLE`.

`CheckInAlert` is a different problem. Calling `setOnClickListener` on the close button makes it clickable, so it accepts taps even while the `alert_express` ad placement is on and the button is meant to wait for the timer. After the listener is attached, I set `isClickable` to true only when that placement is disabled. I still need to confirm that the timer's `onFinish` makes the button clickable again. The test depends on that.

The tests need care. `performClick` calls the listener no matter what `isClickable` says, so it cannot show that the button is locked. Instead I will dispatch a real ACTION_DOWN/ACTION_UP pair and idle the main looper. With that, the check-in test taps close, expects the dialog to still be showing, settles past the 3 seconds the test allows, taps again and expects it dismissed.

The adapter tests build holders directly with a `FrameLayout` parent and the application context, then bind one holder to several positions. For signing, I bind a claimed day and then the next day, and check the icon is dark. I then bind a third day and check the icon has no click listeners, since that day should not sign in the second. For tasks, I bind a 300-second task and then a 60-second one to the same holder, and expect "5:00" and then "1:00". I also cancel the countdowns, rebind, and expect "5:00" again. In `HomeTest`, I bind position 1 and then position 0 with the current level set to 1, and expect the bubble to be visible. These tests use the holders' `icon`, `button` and `bubble` properties, so those must stay reachable from Java.